The main screen falls over on menus it ought to handle. When the venue's menu includes an item without a fixedId, building the menu breaks. When a downloaded icon is already 120 x 120, the button ends up showing a bitmap that has been freed. When the menu download fails outright, the screen crashes instead of reporting the failure. Instead, the menu should lay out correctly around items that take no cell, and every button should keep a usable icon. A failed download should show the usual "Failed!" message and leave the menu buttons hidden.

Today MainActivity reads the settings reply and walks its menuItems. Every item goes into menuList, but only items with a fixedId go into title_array, and they are inserted with title_array.add(i, …). Once an earlier item has been skipped for lacking a fixedId, i is larger than the list's size, and the insert throws. Separately, the icon loader decodes the downloaded image and scales it to 120x120 with Bitmap.createScaledBitmap. It then always recycles the source. When the source is already that size, createScaledBitmap can hand back the same bitmap, so the drawable put on the button wraps a recycled bitmap. The loader also never closes the icon's input stream.

When the venue does not answer, json is null and json.getJSONArray("settings") throws a NullPointerException. That happens in both places that parse the menu. I turn a null reply into an empty JSONArray. Then getJSONObject(0) fails with a JSONException, which the existing handling probably turns into the "Failed!" toast. That seems better than adding a separate null branch that would need its own message and its own cleanup. The readers also append a literal "n" after each line instead of a newline. I fix that in MainActivity, First_Activity and Activity_eCard, along with First_Activity's equivalent null translations reply and its use of user where Tuser is meant.

For the insert, appending with title_array.add(…) keeps the list dense, so grid positions follow the items that actually take a cell. For the icon, I recycle the source only when the scaled drawable's bitmap is a different object. Skipping the recycle altogether would also avoid the crash, but it would hold onto memory in the common case where the source is larger.

The tests have to reproduce each case. The stub menu needs an item without a fixedId, placed early enough that later items land at a shifted index. It also needs one icon, proskill's, that is already 120 x 120, so the stub data probably has to change alongside the test's description of the menu. The grid test then checks that each button's top drawable is a BitmapDrawable whose bitmap is not recycled. Under Robolectric's legacy graphics, createScaledBitmap probably does not return the same instance the way a device does, so that test runs with GraphicsMode NATIVE. The existing checks on width, row and column still hold and now also cover the skipped item.

For the failure path, UserSteps gains a helper that moves a stub venue file aside until it is closed. A new test removes settings/menuItems.txt, launches, waits for the "Failed!" toast, and checks that the member card button stays GONE. The try-with-resources puts the file back even if an assertion fails, so later tests are unaffected.